The home repository refers to its reactive types through a `b0.d` package and chains operators with one-letter names like `c` and `e`. These are not RxJava's public names, so the class does not line up with the RxJava API the rest of the data layer is moving to, and it is hard to see which step maps and which flattens. It should use the standard RxJava 2 `Observable`/`Single` types and operator names, build against that library, and keep every sync behaving as it does now: config, news, labels, banners, easy links and custom menu.

Today the class imports `Observable` and `Single` from `b0.d`. Each pipeline chains `.c { ... }` after an API call, and the easy-link path also uses `.e(EasyLinkMapper(request))`. Where these names come from is unclear, but how they are used tells me what they mean. Every `.c` lambda returns another stream. Examples are `Observable.just(0L)` in the config sync, `linkDao.insertLink(it).toObservable()` for easy links, and `Observable.just(response)` at the end of the custom-menu sync. So `c` acts as `flatMap`. `.e(EasyLinkMapper(request))` turns a response into a value that is then inserted, so `e` acts as `map`.

The code is written against names that are not RxJava's. Other repositories in the same layer are being moved to `io.reactivex` at the same time, so this one has to match. If it doesn't, the interfaces it overrides, such as `saveNewsList(): Observable<List<Long>>`, will no longer agree on the type. I considered keeping a thin alias layer that maps the short names onto RxJava. That would keep the unreadable names and add indirection for nothing. Instead I switch the imports to `io.reactivex.Observable` and `io.reactivex.Single` and rename each operator to its real name.

The detail that is easy to miss is the labelled returns. The config sync uses `return@c if (...)` and the custom-menu sync uses `return@c Observable.just(response)`. Kotlin labels a lambda by the function it is passed to, so once the call becomes `flatMap` these have to become `return@flatMap`. Otherwise the code will not compile. The logic inside each lambda should not move at all. That includes:
- the Home-tab footer check,
- the `loggingEntity?.toString() == entity.toString()` comparison that yields `0L`,
- the news keying by markerToken and contents,
- the label numbering from 1,
- the per-rotate logging in the banner sync.

The easy-link branch that short-circuits with `Observable.just(0L)` stays as it is.

Beyond this class, the interface this repository implements, its callers, and the DAOs whose `Single` results are turned into observables all need to use the same `io.reactivex` types. The message, balance, login and deposit flows are being converted the same way, and I should check that nothing still imports from `b0.d`.

A test should pin down that the class compiles against RxJava 2 and that behaviour is unchanged. The config sync should emit `0L` when the stored entity's string matches the fresh one. The easy-link path should emit the inserted row id. The custom-menu sync should emit the same response object it received after storing the menus.